The game route test stops once a sign-up reaches its record screen, so nothing checks what a user can do from there. Cancelling an entry from its record, and then deleting it, is untested: the entry should stop counting as active, the record should offer deletion instead, and a deletion should remove the entry and close the screen. New game tests, such as the battle tab and the entrants list, also need the same signed-in path to a game's detail page. They should not each copy the long setup that gets there.

Today `aCoveredGameOpensItsDetail` does everything inline. It signs in and builds the intent that AddInsuranceActivity would send to AddInsuranceSuccessActivity, with an insurance id, a policy code and a one-game `game_list` for "City Youth Football Cup". It waits for the covered list and taps the row's `to_detail`. Then it checks that GameDetailActivity got `game_id` 601 and that the detail shows the address and the contact line. From there it goes through the sign-up tab and the entry form to MyGameApplyDetailActivity. The last check is that the record shows the game title and the pay button.

I have two needs. First, other test classes for the game screens (a battle-tab test and an entrants test) want to start from that same opened GameDetailActivity. Copying twenty lines of intent-building into each of them would drift. The cleanest seam is the point where the detail has loaded. So I'm pulling everything up to and including the detail wait into a package-visible static `openCoveredGame(JobDriver)` that returns the activity. The existing test then calls it first. I'm keeping the assertions inside the helper, meaning the game id check and the address and contact waits. That way every caller gets the same guarantee that the page really loaded. I could have made it a `@Before` instead, but the entrants test needs to seed `EventHandlers.GAME_SIGN_UPS` before the game opens, and a before-hook would run too early for that. `find` also becomes package-visible, probably so that neighbours in the package can reuse it.

Second, the record screen's cancel and delete flow has no coverage. On the record, `R.id.cancel` first cancels the entry through the stub's Revoke_service_entered handler, after a confirmation dialog. Once cancelled, the same button's text becomes `delete_btn`. A second tap and confirmation delete the entry and finish the activity. I'll drive both taps through the button and press `R.id.ok` on the latest dialog via ShadowDialog. I'm not calling into the activity directly, so the dialog wiring gets exercised too.

One edge case is that the screen takes only one tap per second. A tap too soon after the previous interaction is quietly dropped, and the wait would then fail with a misleading message. So before each tap I let the driver idle for 21 ticks, which is enough to clear the throttle. Another is the check that follows a cancel. Waiting only on the button text could pass on a client-side change alone. So I also assert on the stub's state: the first entry in `GAME_SIGN_UPS.get(100000)` has `cancelled` true. The key 100000 is probably the signed-in demo member's id, and the seeded entries in the entrants test use it as `sign_member`. After the delete I wait on both `record.isFinishing()` and the stub list for that user being empty. That way the screen closing and the server state agree.

What else changes: the stub server needs to handle the revoke and delete calls and keep the `cancelled` flag on its stored sign-ups. I still need to check that it does. GameBattleTabTest and GameEntrantsTest call `GameRouteTest.openCoveredGame`. GameBattleTabTest also exposes its own `tap` helper, which the entrants test uses.

In the end the test should pin down the following. The cancel tap and confirmation mark the entry cancelled on the server and turn the button into delete. The second tap and confirmation remove the entry and close the record. And the shared helper still fails early if the detail page never shows its address and contact.